When a sender offers a file again, the receiver only recognizes it as already received if that transfer finished during the current run. After a restart, a completed file can be downloaded a second time. The receiver should also find finished transfers kept in the history, matched by sender path, session and size.

Today, finding an already-finished received task means scanning the in-memory task map. That map only covers this run. Finished transfers are persisted to new_history, but the DAO only offers LiveData queries for the screens. There is no synchronous lookup a background caller can use. I want a blocking query that returns the newest matching non-deleted received record (c_deleted = 0, c_direction = 0) for s_f_path, c_session_id and f_size, ordered by id descending with LIMIT 1, or null when nothing matches.

The stored records don't keep the sender's ip or a folder's children. So the ip check stays in the in-memory pass only, and the database fallback runs only when path and session are non-null, because bindString rejects null. The new method needs a declaration in the HistoryDao interface. It should reuse convertRows, call assertNotSuspendingTransaction, and close the cursor and release the statement in a finally block. A test should insert finished and deleted records, including a sent one, and check that only the newest received, non-deleted match comes back, and that null comes back otherwise.